The view model that loads a YouTube channel's videos does not build against the project's real dependencies. Its imports and calls use short, unclear package and member names (such as `kl`, `ue`, `ol`, `f3` and `w2`, and calls like `.I(...)`, `response.b` and `Gson().g(...)`) that match nothing the app depends on. The file should go back to the standard Retrofit, Gson and logging APIs and to the app's own config and network packages, with behavior unchanged. That means the same paging, caching and error toasts. Until this is done the module does not compile, and nobody can read or maintain this code.

Today the class imports its HTTP types from `kl`, its JSON type from `ue`, its type token from `af`, a logger from `ol.a_2`, the API service and client from `f3`, and `AppConstants` from `w2`. The bodies follow the same pattern. Requests start with `.I(callback)`. Success is checked with `response.a()` and the body is read as `response.b`. The status code is `response.a.z`, and a long field chain `response.a.w.b.j` is logged as the URL. Serialization uses `new Gson().g(...)` and `new Gson().c(...)`, and logging uses `a_2.b(...)`. None of these names carries meaning, and the project's real libraries do not have them, so the file cannot compile and its intent is hard to read.

The fix is to point every reference at what it clearly stands for. The HTTP types become `retrofit2.Call`, `Callback` and `Response`. JSON goes through `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, and logging goes through `timber.log.Timber`. The app's own types come from `app.config.AppConstants`, `app.network.ApiService` and `app.network.YoutubeApiClient`. Each call site then uses the matching real method. Requests use `enqueue`, and responses use `isSuccessful()`, `body()` and `code()`. Serialization uses `toJson` and `fromJson`, and logging uses `Timber.d`. The URL log becomes `response.raw().request().url().toString()`, which is probably what the old chain reached. I will not add adapter classes or wrappers that keep the opaque names alive. That would spread the confusion instead of removing it, and the sibling view models are being moved to the same real APIs.

The behavior has to stay exactly the same. In `getNextYoutubeVideos`, the next-page token is replaced only when the response succeeds and the body is non-null. That way a failed page can be retried with the same token. A 403 shows the "Error in response - " toast and a 400 shows the "Invalid Channel ID" toast, each with the code appended. Every other code goes to `handleErrorAuth` with the listener. In `getYoutubeVideos`, the cache is written only when the body is present and `getTotalResults()` is greater than zero. The write uses `commit()` before the token is set, so the cache is on disk before the token is updated. `getFromSharedPreferences` still passes a null default to Gson. That keeps whatever Gson returns for a missing key, which is probably null.

There are a few edge cases. `response.code()` is safe to call on a failed response, so the error branches keep working. The URL log runs before the success check and reads the raw request, which should exist for any delivered response. The `Timber.d` calls keep their exact message text.

Other parts need a look as well. `AppConstants`, `ApiService` and `YoutubeApiClient` must really live in the `app.config` and `app.network` packages. The build must declare the Retrofit, Gson and Timber dependencies. Timber probably needs a tree planted somewhere for these logs to appear. The other view models, `ComboViewModel`, `PaymentViewModel` and `UserProfileViewModel`, get the same treatment, and the remaining files that use these names need to be checked too.

A test should confirm that the module compiles. It should also cover the callbacks with a mocked `ApiService`. A successful page should update `youtubeNextPageToken` and call `showNextVideos`. A failed page should leave the token unchanged. A 403 and a 400 should each produce their toast, and any other code should reach `handleErrorAuth`. For the first page, a response with zero total results should not write `YOUTUBE_RESPONSE`. A stored response should round-trip through `getFromSharedPreferences`.